SpotAssetModel does not compile. Each serialized property also declares a hand-written getter, for example getCoin() or getDepositEnabled(), and these clash on the JVM with the getters Kotlin already generates for those properties. The class should build again. Java and Kotlin callers, JSON field mapping and the default values should all behave exactly as before.

SpotAssetModel declares `var coin`, `var name`, `depositEnabled`, `withdrawEnabled`, `depositHide`, `withdrawHide` and `etf`. Next to each one is a `fun getX()` that returns the field. Kotlin already emits a `getX()` accessor for every `var`, so each pair produces two methods with the same JVM signature, and the compiler reports a platform declaration clash. None of the Boolean names start with "is", so Kotlin's generated getters use exactly the names the hand-written ones had, such as `getDepositEnabled()` and `getEtf()`. The fix is to delete the explicit functions. Renaming the properties or adding `@JvmName` would also resolve the clash, but either one changes names for no gain.

Java callers keep the same method names. Any Kotlin code that calls `getCoin()` and the other getters explicitly still needs a look, since Kotlin cannot call a Kotlin property's generated getter by name and must read `.coin`. The `@JsonField`/`@SerializedName` keys ("de", "we", "dh", "wh", "etf") and the defaults are unaffected, and so are `isLegal`, `hot` and `trading`. A test should confirm the class compiles and that JSON using these short keys still fills each property. It should also check that an empty object keeps the defaults: true for depositEnabled and withdrawEnabled, false for the hide flags.